The GIF option keys are declared with unclear local types (r.h, r.b_2), so they cannot be passed into Glide's option system. Other decoders are moving to Glide's own types, and these keys need to work with them too. Keep the default format and the animation-enabled default as they are.

Right now GifOptions declares decodeFormat and disableAnimation as r.h keys, built through a static factory r.h.a(default, name). The decode-format default is r.b_2.u and the animation flag defaults to Boolean.FALSE. The names of both keys come from StringDecoder.decode. StreamGifDecoder is becoming a Glide ResourceDecoder. It reads disableAnimation through options.get on Glide's Options, so the key has to be a Glide Option or the call won't type-check. The simplest fix is to retype both fields as Glide's Option and build them with Option.memory, passing name then default. The argument order flips from the old factory, so I need to be careful with it.

I'm mapping r.b_2.u to DecodeFormat.DEFAULT. That mapping is an inference, and it still needs a check against whatever r.b_2.u actually meant. I'll leave the key names as they are. Any remaining callers of these fields still need a look for the new types. A test should check that an empty Options returns DEFAULT and false for these keys, and that a GIF stream is not handled once disableAnimation is set to true.